The card-deposit journey test (J16) stops once it sees the "open receipt" action on the completion screen. It never checks that the receipt can actually be opened or that it holds the right content. A broken receipt could therefore ship unnoticed. The journey should run through to the receipt: open it, see the preview, and confirm the generated PDF shows the deposited amount of 100.

Right now `DepositJobTest` deposits USD by card from Home, pays on the checkout page, and then asserts three things: the user's balance is 100, a single transaction for the user is a completed deposit, and the screen shows the `deposit_open_receipt` string. That last check only proves the button exists. Nothing exercises the receipt path, so a crash on tap, a missing preview, or a PDF with the wrong figures would all pass. I want the journey to end where the user actually ends it, at the receipt.

So I tap `deposit_open_receipt` and wait for `preview_title`, passing `screen.text()` as the failure message so a miss shows what was on screen. Then I find the generated file in `context.cacheDir`. I look for a file whose name starts with "transaction_DEP-". I'm assuming receipts are written there under that prefix, which I still need to confirm against the receipt code. Using `single` also pins down that exactly one receipt is produced. I read page 1 with OpenPDF's `PdfReader` and `PdfTextExtractor` and assert the text contains "100". I'm checking the text, not the file's size or existence, because the amount is what matters to the user. The OpenPDF dependency is probably already on the test classpath, but that needs checking.